Reloading an addon currently breaks it. The disable step that reload runs closes the addon's class loader, and init then runs the same instance again on a closed loader. The loader should stay open through a reload and be closed only when the addon is really being removed.

Today disable() always calls closeClassLoader(name) in its finally block after setting isEnabled to false, whatever the reason for disabling. reload() goes through disable and then runs init on the same instance. By then the loader behind that instance is closed, so any class it has not loaded yet will probably fail to load during init. The javadoc on reload even describes this order. The thing that tells a reload apart from a real unload is whether the AddonManager still holds the addon. During a reload the manager keeps it, and on a real unload it has probably already been dropped. So in the finally block I close the loader only when getAddon(name) returns null.

Adding a flag or parameter to disable would also work, but checking the manager's state needs no new API and keeps the finally block's guarantee. I still need to check that the unload path removes the addon from the manager before it calls disable; otherwise the loader would never close. I also update both comments. A test should show that after reload() the loader is still usable and init succeeds, and that after unregistering and disabling, the loader is closed.